The category-related code keeps misspelled and misleading names. `setCategotyEt` and `setCategotyList` have the "Categoty" typo, and the Section branch in the jam track info screen builds its suggestion list in variables called `styleAdapter`. Similar leftovers exist in the category handler, the category adapter and the loop activity. These make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In this file, the init block calls the private `setCategotyEt` once for each `CateType`. Its Section branch takes a snapshot of `activity.sectionHandler.sectionSet` into `styleAdapterSource` and `styleAdapter`, then attaches that adapter to `jamSectionEt`. The "style" names are probably left over from copying the Style branch. Anyone reading the file could think the section field gets style suggestions. I plan to rename the function to `setCategoryEt` and the locals to `sectionAdapterSource` and `sectionAdapter`. I considered merging the near-identical branches into a shared helper. I am keeping this to pure renames so behaviour cannot shift. The existing quirks stay out of scope here and need separate work: the snapshot that misses later additions, and the empty Style and Loop branches.

Because the function is private, only the call sites in this file need updating. Other files need the same treatment for consistency. CategoryHandler has its own `setCategotyEt`, plus `cateArr` and a `sectionNameList` that actually holds loop names. CateAdapter uses `listCate` for the selected value. LoopActivity has `setCategotyList`, whose name is also mentioned in comments, along with `idSql` and `listrnBtn`. The `playHandle` parameter rename is safe for callers that pass it by position. Named-argument uses probably need a look. I will also update comments that mention the old names. No test can observe a rename, so the check is that the project compiles and the suggestion dropdowns show the same entries as before.